The game's dispose() in Alias does nothing, so the music and the shared asset manager are never released when the app closes. Shutdown should free them. Switching between screens, for example from the menu to start settings, must still leave the shared assets loaded.

Alias.dispose() is empty. It does not call Game's dispose, it does not dispose the music field, and it does not dispose Assets.manager. Whatever the current screen and the shared manager hold stays allocated until the process exits. The fix is to call super.dispose() first so the active screen is hidden, then dispose music, then Assets.manager. I keep the manager's disposal in the game's own lifecycle and not in any screen's hide or dispose. The manager is shared across screens, so if one screen released it, the next screen would have no atlas to use.

MenuTest already moves from the menu into StartSettingsScreen. Right after that transition I want to assert that Assets.manager.isLoaded("atlas/interface.pack") is still true. That checks that leaving a screen does not unload the shared assets, which is the line between per-screen cleanup and whole-game cleanup. I probably should not call game.dispose() inside the shared test game, because later steps still need the manager.